In ShowBookActivity's toggleBookshelf, the local BookInfo5 is named bookInfo5. That reads like a type echo, and it sits right next to the field bookInfo, so the two are easy to mix up. The local should get a name that says what it is for: the book being recorded in browsing history. Behaviour must not change.

Today toggleBookshelf checks whether bookInfo is null or not on the shelf, and whether bookJson is present. If so, it builds a BookInfo5 from bookJson. If that book's qdBookId is not yet in BrowserHistoryDao it inserts it with source "qd"; otherwise it updates the last read time. The local bookInfo5 differs from the field bookInfo by one digit, so a reader can easily confuse the fresh object with the activity's own book. I'll rename it historyBook, since its only job here is to feed the history table. The same kind of rename is happening in other activities, with shelfBook and qdBook.

This is a pure rename inside one method. The condition, the DAO calls, the "qd" argument and the qdBookId reads all stay the same, and no other part of the file needs to change. I could keep the type-derived name and add a comment, but a clear name does the job better. Nothing new needs testing. Existing behaviour of toggleBookshelf, insert versus update of the history entry, should be unaffected, and a compile is enough to confirm it.